The native player has no service that handles timed metadata from the playback engine, so apps built on it cannot react to metadata embedded in streams. The player should pick up that metadata during playback and pass it on to listeners like its other playback information.

NativePlayer is a ScopedPlayer whose constructor registers its component services one by one: AudioTrackManager, LocalSubtitleController, ThumbnailManager, LicensingService and ImpressionTracker, among others. Each one receives the shared services container, and the ones that work with playback also receive the engine. Nothing registered deals with stream metadata, so any metadata the engine reads is never used. I plan to add a MetadataService that takes services and engine, matching how the other engine-backed components are built, and to register it next to ThumbnailManager, before licensing and impressions. Registering it gives it the same lifecycle as its siblings, which I prefer to wiring listeners directly inside NativePlayer.

The service class lives elsewhere. How it attaches to the engine, and the event type it sends through the EventDispatcher, still need a look. The same goes for how it cleans up when the player is released, so that engine listeners do not outlive the player. A test should play a source that carries metadata and check that a metadata event reaches subscribers. It should also check that registration fails on neither construction nor release.